In BestReplyFragment's requestLogData, the two Tiara tracking builders have names that say nothing: one is just `b` and the other is `tiaraEventTrackParamsBuilder2`. A reader cannot tell which event each one sends. The names should make the page-view and banner-view events clear, with no change in behavior.

requestLogData first adds a footprint to activityTracker. It then builds two TiaraEventTrackParamsBuilder objects and passes each to TiaraManager's trackEvent. The first builder comes from createPageParamBuilder with "MAIN", the URI string and the page unique id, so it is a page-view event. The second comes from createBuilder with "Android", "Banner" and "List leftBanner view", plus the click positions, so it is a banner-view event. The current names `b` and `tiaraEventTrackParamsBuilder2` hide that difference, and the "2" suffix only gives the order.

I will rename them to pageViewBuilder and bannerViewBuilder. Both are local to this method, so the rename touches only their declarations and the two trackEvent calls. Nothing else in the file or project should need to change. The arguments, the call order and the repeated ((ListActivity) getActivity()) casts stay exactly as they are. Pulling the activity into a local variable would be a reasonable cleanup, but I am keeping this a rename only. No behavior changes, so no new test is needed beyond confirming that the code still compiles.